Each comment screen that opens the second-reply dialog gives its three text arguments under a different, misleading name: title/message/hint here, nickname/comment/avatar elsewhere. That hides which value the dialog expects in each position. All callers should consistently name them as avatar image, comment text and commenter name.

In DdCommentVModel, showPressSendDialog takes status, id and then three strings called title, message and hint. It passes them in that order to PressSendDialog, together with the repository context. Status 0 opens nothing. Any other value, including null, builds the dialog, shows it through XPopup, and wires onConfirm to sendSecondComment. The names don't match what the dialog does with these values. By position they are the head image, the comment content and the commenter's name. The other view models sharing this dialog each use their own invented names, which makes it easy to pass things in the wrong order.

I'm renaming the parameters to headimg, commentContent and name and keeping their order. Because no positional call changes, callers in layouts or adapters should keep working. Still, any call using named arguments, and any data-binding expressions, need a look. The status gating and the confirm wiring stay as they are. A test should check that the three values reach the dialog in the same order as before.